The SDK's `idenitfy(activity, listener)` entry point currently does nothing except store the listener. A game that calls it never gets an answer and never sees the real-name verification screen. It should report back whether the user is logged in and verified, including uid and age when logged in. It should open identity verification only for a logged-in user who still needs it.

Today `idenitfy` in SjyxSDK assigns `identifyListener` and returns, so the caller's callback never fires. The login path already stores `isValidate` and `validateConfig` in AppConfig, but it keeps no age. So I add an `age` field to AppConfig and set it from `loginSuccess.age` alongside the other login fields. The "needs verification" rule already exists as the instance method `LoginResult.needIdentify()`. Rather than copy it, I turn it into a static `needIdentify(validate, validateConfig)` that the instance method delegates to. That lets `idenitfy` evaluate it against AppConfig, which may have been updated after login rather than only from the original result.

The method always answers once through `onSuccess` with a LoginMessageInfo. If the user is not logged in, it reports "fail" with 请先登录 and no uid or age. If the user is logged in and verified, it reports "success" with the uid and age. If the user is logged in but unverified, it reports "fail", then shows the identify dialog with flag 3. The test should pin down each of these cases in turn:
- Logged out: only the message.
- Logged in with `validate:true, age:20`: the result, uid and age, and no started activity.
- Logged in unverified with the primary check enabled: "fail" and the identify dialog intent.

Between steps the test drains the started activities that login itself triggers, so the final assertion sees only the dialog opened by `idenitfy`.